Restoring a backup does not take effect in the running app. After "Záloha bola úspešne obnovená" appears, the card list still shows the cards from before the import until the app is closed and opened again. The database connection that stays open may also keep serving or writing stale pages over the restored file, so cards added afterwards could be lost or mixed with old data. Users expect the restored cards right away, and cards they add after a restore should sit alongside the restored ones.

Today `BackupImportTask` reads the whole chosen document, then writes its bytes straight over `getDatabasePath(LoyaltyDatabase.NAME)` and shows the snackbar. The `LoyaltyDatabase` built in `MainActivity.onCreate` is only a local, so nothing can close it, and it stays open across the file swap. The UI keeps what it had loaded, and the existing test hides this by closing the app and starting a new `Driver` before checking for "Zálohovaná". I suspect that when the replaced file happens to carry the same change count as the one the connection cached, SQLite probably does not notice the swap at all. That is why the test should build a fresh install with one card of its own before importing a one-card backup.

I'll keep the database as a field on `MainActivity`, close it in the import task after the bytes are read and before the write, and call `recreate()` on success so a new activity opens the restored file. Reading first matters: a missing or unreadable document must leave the database open and untouched. The task casts its context to `MainActivity`, so I still need to check that every caller passes the activity.

After `recreate()` the `Driver`'s captured `activity` field points at the dead instance, so it becomes an `activity()` accessor over `controller.get()`. The places that use the activity (back, result, intent draining, and the clipboard and download-manager lookups in both test classes) must move to it. The test should check three things. A failed import still shows "Pred obnovou". A successful one shows "Zálohovaná" and not "Pred obnovou" without restarting. A card added after the restore appears next to the restored card.